The file browser code refers to its helper callbacks by opaque generated names such as `FileBrowserActivityKt$$ExternalSyntheticLambda12` and `$r8$lambda$…`. That makes the current-folder and listing logic hard to read, review and change. These helpers should carry names that describe what they do, and behaviour must stay exactly as it is.

In FileBrowserScreenContent, `dir` is a `derivedStateOf` built over a helper class that wraps `files` and forwards it to a static method on FileBrowserActivityKt. `listing` is built the same way, with a second helper that wraps `dir`. Both helpers have meaningless names. FileBrowserScreen uses the same two classes for `currentDir` and `files`, and it also uses similar opaque classes for back navigation and for closing dialogs. So renaming one class means updating every construction site in both composables. The targets in FileBrowserActivityKt need readable names too: `currentDir`, `listFolder`, `closeDialog`, `goUpFolder`.

I'm renaming rather than replacing the classes with inline Kotlin lambdas. That keeps each class as a plain Function0 that forwards what it captured unchanged, and it keeps the `remember` keys (`files`, `dir`) exactly as they are, so recomposition behaviour stays the same. A test should check that the derived directory and the listing still update when the directory stack changes.